The network DTO enums, starting with IxraDexMilestoneType, mark their JSON wire names with an annotation whose meaning is unclear. The wire names need to be declared with the annotation Gson actually reads, so that incoming strings like "BalanceReached" map to the right constants reliably.

Today each IxraDexMilestoneType constant carries @b_2 with its wire string, and the import is k6.b_2. It is unclear what that type is or whether the Gson deserializer honours it. If it does not, Gson falls back to the Java constant names such as BALANCE_REACHED, and "BalanceReached" would not match. Gson's own annotation for enum wire names is com.google.gson.annotations.SerializedName. I swap the import and each annotation and keep every string exactly as it is, since wire names are case-sensitive. The constructor argument stays untouched. The same swap goes onto the other DTO enums: TransactionOperationType, the paye enums, the preflight enums and the nested ones in BelraVelDto.

Nothing else should still import k6.b_2, so that needs a search. It is also worth checking that the shrinker rules keep the annotations, though @Keep on the enums probably covers this. A test should deserialize each wire string, including the ones with spaces or slashes such as "PART PAID". It should assert the expected constant comes back, and that serializing the constant gives the same string.